The location on-start collector still calls the coroutine builder and returns the unit value through short, unclear helper names. Those names make the code hard to read and tie it to symbols the rest of the code no longer uses. The collector should use the standard coroutine builder and unit value instead. Its behavior should stay the same.

Today `LocationOnStartCollector.emit` casts the emitted value to a boolean. It then runs `OwnerProcessLocationRegister$onStart$1$1$1$1` on `m.a` through `w_2.C`, passing the continuation. If the result is `COROUTINE_SUSPENDED`, it returns that marker; otherwise it returns `o_2.a`. The neighbouring collectors are being moved to `BuildersKt.withContext` and `kotlin.Unit.INSTANCE`. This file still imports `kotlinx.coroutines.w_2` and `xd.o_2`, so it is the odd one out and probably depends on names that are going away.

I want only the names to change here. I replace `w_2.C` with `BuildersKt.withContext`, keep the same arguments in the same order, and return `kotlin.Unit.INSTANCE` on normal completion. I then drop the two imports. The dispatcher argument stays `m.a`; I do not switch it to `Dispatchers.getMain()`, as one sibling does, because that is a separate behavior decision. A test should pin two cases: a suspending run passes `COROUTINE_SUSPENDED` through unchanged, and a run that completes returns Unit.